The song player screen wires its buttons, network calls and new-music event to helper classes with opaque numbered names, such as the "Events…OnEvent2" and "Models…Favour1" style callbacks. Reading the activity, you cannot tell what the next button, the playlist button or the favour request actually do without opening each helper. Two of the helpers even do the same thing, calling next() on the player, and nothing in their names says so. I want these helpers to carry names that describe their job, with the screen behaving exactly as it does now.

Today SongPlayerActivity hands its click handlers and Rx subscriptions to small helper types whose names only say where they came from. ivNext calls SongPlayerActivityEventsOnEvent2, ivPlayList calls SongPlayerActivityEventsOnEvent3 before showing SongListDialogFragment, and the new-music onEvent builds SongPlayerActivityEventsOnEvent5(this, event) and invokes it. Inside Models, finPlayarg, commentList, comment, delComment and favour each subscribe with a SongPlayerActivityModels…1 observer. None of these names tells the reader what the handler does, so following the screen means jumping between files.

The fix is a pure rename. Each helper gets a name saying what it does. The network observers become SongPlayer…Observer after their request: FinPlayarg, CommentList, Comment, DelComment, Favour. The callbacks become actions: SongPlayerParamsMusicListAction, SongPlayerNewMusicAction, and the next-track ones. Constructor arguments stay the same, so the call sites in the activity change only in the type name. For example, delComment still passes this, adapter and position. I keep the helpers as separate types rather than folding them back into lambdas inside the activity. Inlining would also make the intent clear, but it would change far more code, and the types already carry comments and state, such as the events and event fields on the new-music action, that read fine on their own.

The awkward part is the pair of next() callbacks. OnEvent2 and OnEvent4 both call MediaPlayerManager.getInstance().next(), and OnEvent4's comment points at the Event2 callback. I rename OnEvent4 to SongPlayerNextClickAction and point ivNext at it, because that name matches the button's use. OnEvent2 becomes SongPlayerNextAction, and the comment that referred to "Event2" now sits on it, referring to the click action instead. Since both bodies are identical, switching ivNext from one to the other does not change behaviour. Whether SongPlayerNextAction still has any caller needs a look across the project; merging or removing it is a separate cleanup.

Everything else has to move with the names. Each helper's class or object declaration is renamed in its own file, and the comment that mentions another helper by name is updated. Any other references in the package, outside this activity, still need a search so nothing still points at the old names. Visibility stays as it is: internal where it was internal, and the observers still implement NetObserver with the same type parameters.

A test should pin down that behaviour is unchanged. Clicking ivNext ends in exactly one next() call on the player. Clicking ivPlayList calls paramsMusicList() before the song list dialog is shown. A PlayerNewMusicEvent still reaches the new-music action with the same Events instance and event. Beyond that, a successful compile of the whole module is the real check that no stale reference remains.